The debug info screen does not build. It refers to its toolbar through a view-binding property named `i`, and that name does not match anything the layout's generated binding exposes. The screen should compile and keep flush toolbar insets, using the toolbar's real binding name.

In DebugInfoActivity.init I call setSlideBack() and then set the toolbar's content insets to zero through `binding.i`. That single-letter name is unclear and almost certainly does not correspond to a real id in the activity_debuginfo layout. The generated ActivityDebuginfoBinding probably exposes the toolbar as `toolbar`. The sibling DebugDetailInfoActivity has the same problem with `d`, `c` and `e`, and I'm moving it to `toolbar`, `rvDebuginfoDetail` and `tvTitleDebuginfoDetail`. There is also the `binding` accessor itself. This file uses it without importing it, and the detail screen now imports `com.elveto.forum.base.binding`. So the accessor probably lives as an extension in that base package, and this file needs the same import.

The fix is just the rename plus the import. The inset call stays the same, zero on both sides. I still need to check that the layout's toolbar id really maps to `toolbar`. A build, or simply opening the screen and seeing the toolbar flush to the left edge, is enough to confirm it.